The factory that builds the checklist list presenter names its dependencies after things they are not. The ChecklistPresenter is called a navigator, the AppNetworkMonitor a permission repository, the AssigneeManager user preferences, the LbsEntityCache a session store, and the ModalVisibilitySubject a two-panel controller. Anyone wiring or debugging this presenter is misled about what goes where, and the ordering comment repeats the wrong names. The names in this factory, in its fields, constructor, create and newInstance, should describe the real types, and the factory's behaviour and argument order must not change. Sibling checklist factories need the same cleanup.

Right now ChecklistListPresenterFactory holds twelve providers. It hands them in a fixed order to newInstance, and newInstance calls the ChecklistListPresenter constructor with them. Functionally it is fine. Reading it is the problem. Five of the names point at concepts that do not match the declared types: navigatorProvider is a Provider of ChecklistPresenter, permissionRepositoryProvider supplies an AppNetworkMonitor, userPreferencesProvider supplies an AssigneeManager, sessionStoreProvider supplies an LbsEntityCache, and twoPanelControllerProvider supplies a ModalVisibilitySubject. Because the presenter takes so many positional arguments of unrelated types, the names are the main thing a reader uses to check that each slot is right. Wrong names make that check useless.

The fix is to rename these five so that each one follows its type: checklistPresenter, appNetworkMonitor, assigneeManager, lbsEntityCache and modalVisibilitySubject, with a Provider suffix where the name refers to a provider. I considered only tidying the comment, or adding comments beside each field. That would leave the misleading identifiers in four places: the fields, the constructor, create, and newInstance. The next person would still read them. Deriving the name from the type is the convention the other names in this file roughly follow, so I use it here too.

The renaming has to be consistent across every place the value passes through. That means the field declaration, the constructor parameter and its assignment, the get() call, create's parameters and the constructor call inside it, and newInstance's parameters and the presenter construction. The comment in get() calls out that userPreferences comes before sessionStore. It has to say assigneeManager before lbsEntityCache, or it will describe names that no longer exist. The order of the arguments must not move at all. The point is that the code reads correctly, not that the wiring changes. A rename that accidentally swapped two providers of the same type could still compile, but here all twelve types are distinct, so a misplacement would be caught by the compiler.

Some names remain loose even after this: checklistServiceProvider for a ChecklistSyncRepository, filterManagerProvider for a FilterViewModel, configProviderProvider for a ResourceProvider, projectStoreProvider for an AppSettingsStore, and actionProviderProvider for an ActionEventBus. They are at least in the neighbourhood of their types. I am keeping this pass to the five that name a clearly different concept, and the rest may deserve a follow-up look. The sibling factories for checklist templates, template items, template details and checklist items have the same problem, with names like selectionProvider, editorProvider, utilProvider, templateProvider and userRepository. They get the same treatment so the package is consistent.

For callers, parameter names in Java are not part of a call site. Code that invokes create, newInstance or the constructor positionally keeps compiling unchanged. Anything that refers to the fields is private to the class, so nothing outside depends on them. I should still search the project for reflective or string-based references to the old names, in case anything matches on field names. That seems unlikely, but it is cheap to rule out.

There is no behaviour to change, so a test should pin down that the wiring is the same as before. The most useful check builds the factory with twelve distinct stub providers and calls get(). It should assert that each provider is asked once per call, and, where the presenter exposes them, that each dependency lands in the intended position. Compiling the whole project also confirms that no caller relied on the names.